On the image-and-text homework submission screen, backing out with unsaved work brings up a "discard changes?" confirmation, but choosing "yes" does not leave the screen. The user is stuck on a form they just chose to abandon. Confirming should close the screen, and any other answer should keep the user where they are with their work intact. The contact and questionnaire editors get the same fix, and this screen must also keep compiling against the renamed swipe and selection callbacks it overrides.

Today the fragment implements View.OnClickListener and a set of keyboard-panel, audio and swipe callbacks, but not DialogInterface.OnClickListener. The discard-changes confirm dialog probably takes its button listener from the fragment when the fragment implements that interface. Here nothing is listening, so pressing "yes" does nothing useful. AddCrmContactFragment and the questionnaire fragments have the same gap and get the same treatment. So I make this fragment a DialogInterface.OnClickListener and add onClick(DialogInterface, int), which calls closeSelf().

Some of the questionnaire fragments decide by comparing the dialog against a stored field such as confirmDialog. I follow AddCrmContactFragment instead and check which == DialogInterface.BUTTON_POSITIVE. That check relies only on which button was pressed, not on holding a reference to a particular dialog, and it makes the rule explicit: only the positive button leaves. Negative or neutral presses fall through and the user stays on the screen. The new method overloads onClick(View), and Java tells the two apart by their signatures, so the existing view click handling is untouched. If this fragment ever routes a second dialog through itself, the positive-button check would close on that dialog too, so that case is worth a look later.

Two overrides also need renaming to keep compiling. The swipe callback onSwipeUpEnd becomes onRelease, and its body stays empty. onSelectResult becomes onPermissionsResult, still calling super and keeping its logic for reopening the record panel or returning to text entry. Both renames probably follow renames in SwipeTouchListener's callback interface and in the base fragment, which I still need to confirm. A test should check that "yes" closes the screen, that "no" leaves it open with the content intact, and that a selection result still moves the record panel and keyboard as before.